The base player activity no longer builds. It still uses the old P2P manager and factory, the old P2P URL-prefix config, brightness and SDK helpers that `CpuUtil` no longer has, and control-view methods that are gone from the player UI contract. The activity should use the current P2P service, the shared remote-URL prefix, the brightness and system-info helpers, and the new player UI interface. Playback behaviour must stay the same: P2P path detection, frozen progress during drags, battery, volume, brightness and buffering display, and key handling.

Today the activity gets its engine from `P2PManagerFactory.getInstance` and keeps it as a `P2PManager`. It flags P2P paths by checking `QvodUrlConfig.getQvodUrlPrefix()` plus the `bdhd://` and `qvod://` schemes. All brightness and SDK work goes through `CpuUtil`. `CpuUtil` is now just CPU, memory and device facts plus `stopAutoBrightness` and `startAutoBrightness`. Its header points brightness to `BrightnessUtil` and other device info to `SystemInfoUtil`, so `setBrightness`, `isAutoBrightness`, `getSdkVersion`, `initBrightness` and `getBrightness` no longer exist there. The P2P side has moved the same way: the gesture plugin's `PlayCheckUtil` already calls `P2pService.getInstance` and `RemoteUrlPrefix.getPrefix()`.

For the engine, I type the field and `createP2pManager` as `P2pController` and return `P2pService.getInstance(getApplicationContext())`. Subclasses that return null still opt out of P2P. Any subclass that overrides `createP2pManager` with the old return type breaks, so I need to look for those. The `mIsPlayQvodUrl` check keeps its shape and only swaps the prefix source. I use the same `RemoteUrlPrefix` the plugin uses, so detection and the play check agree on which paths are proxied.

Brightness needs care because the scales differ. The activity and `setLevel` work with a float from 0 to 1. `BrightnessUtil.setBrightness` takes an int, which I treat as 0 to 255. So `setLevel` converts with `(int) (level * 255)`, which truncates: 1.0 gives 255 and 0 gives 0. At startup I read `getScreenBrightness`, divide by 255f for `mCurBrightness`, and read it again to apply the raw value to the window. That replaces the old `initBrightness`. Both steps assume `getScreenBrightness` returns 0 to 255, which I still need to confirm. `isAutoBrightness` now takes the content resolver. The pre-8 guard moves to `SystemInfoUtil.getSdkLevel()` in both `onCreate` and `onDestroy`, so the two stay symmetric, while stop and start stay on `CpuUtil`.

The control calls follow the `PlayerUi` interface. Its names are unclear, so I go by the doc comments:
- `onProgressChanged` carries the battery percent.
- `onSeekProgress` takes brightness from 0 to 1.
- `onBufferChanged` is the maximum volume.
- `onSecondaryProgress` is the current volume.
- `onShow` hides the buffering text.

The rest map directly:
- `setCurrentPosition` for progress.
- `isLocked` for the drag freeze, which I should check really covers seeking as the existing comment assumes.
- `setSubtitle` for buffering updates.
- `createView`, `setCallback`, `onPlayerEvent`, `onKeyDown`, `setTitle` and `onTracksChanged` for the piece bitmap.

The interface also has a separate `showBufferingText`. I still need to settle which of it and `setSubtitle` the implementations expect for buffering updates. `createPlayerControl` returns `AutoHideController`, so that class probably has to implement `PlayerUi`.

One wrinkle: `createView` is called once in the null check and again in the assignment. If an implementation builds a fresh view on each call, the activity would hold a view different from the one checked, so that needs a look. Everything else has to change with it: the `AutoHideController` implementations, any subclasses overriding `createP2pManager`, and other callers of the removed `CpuUtil` methods.

Tests should pin down the following:
- `mIsPlayQvodUrl` is true for paths starting with `RemoteUrlPrefix.getPrefix()`, `bdhd://` and `qvod://`, and false for null and ordinary paths.
- `onPlayProgress` does nothing before prepare or while the control is locked.
- The battery percent is still 57 for level 57 of 100 and 75 for 3 of 4.
- `setLevel(1f)` and `setLevel(0f)` reach `BrightnessUtil` as 255 and 0.
- Auto brightness is stopped and restored only under SDK level 8.